In the city recipients address book screen, when a load-more request comes back with a non-zero result code, the page counter stays advanced even though no rows arrived. The next scroll to the bottom then asks for the following page, so a page of contacts is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The field `nuber` is the 1-based page sent to the server. Load-more raises it before the request, and the response handler already steps it back by one when a load-more page comes back empty or the JSON throws. When `bean.getCode()` is non-zero, though, the code falls straight through, which leaves the list untouched and also leaves the increment standing. Any server-side error during load-more therefore skips a page for good. The fix is to add an else branch to the `getCode() == 0` check that decrements `nuber` only when `!isxia`. Judging by the existing empty-page handling, `isxia` is probably the refresh/search path, and that path resets to page 1, so it must not be decremented.

Decrementing inside the existing branch would not reach this case, so it needs its own branch next to the existing ones. I also update the field's javadoc and the inline comment: the javadoc should list failed pages and the delete reset, and the inline comment should say that a non-zero code undoes the load-more increment. A test should send load-more responses with a non-zero code and confirm that the next request reuses the same page. It should also confirm that a non-zero code on refresh leaves `nuber` at 1.